When reordering outgoing commits fails on a conflict, the rollback to the original head can leave a file that a later commit made executable without its executable bit. Git's rebase --abort keeps that bit. The working tree should come back exactly as before, clean and with the same file modes.

On a RuntimeException from cherryPick, CommitOperation hard-resets to originalHead, clears the merge message and writes ORIG_HEAD. The catch is the case where the failed pick left HEAD below the commit that set b.txt's executable bit. The bit's removal is then staged, and restoring the file through the JGit hard reset probably loses the mode. The comment "the modes, as above" suggests another path in this class already handles modes by running an explicit checkout. So I capture the failed HEAD's tree before the reset. After the reset I run a DirCacheCheckout from that tree to originalHead's tree, which should write the files again with their recorded modes. I prefer this to chmod-ing files by hand because it reuses JGit's own mode handling.

The test builds three commits: a.txt twice, then an executable b.txt. It drags them into an order where the a.txt commits conflict and waits until the job reports failure. It then asserts that status is clean and that b.txt can still execute. This needs a filesystem that supports the bit, so it probably still needs a look on Windows.